The generated message class for name entries calls its protobuf runtime through one- and two-letter names such as b(), a(...), e() and x(), and caches its size in a field called d_3. A reader cannot tell which call computes the serialized size, which merges a nested message, which records an unknown enum value, or which freezes the default instance. I want this class, and the sibling message classes built the same way, to use the descriptive protobuf names for these operations, so they can be reviewed and maintained. Behaviour and wire output must not change.

Today the size method in NameEntry is declared as b(). It reads a cached value from d_3, treats -1 as "not computed", sums the field sizes plus unknownFields.getSerializedSize(), and stores the result back in d_3. In the parsing loop, enum numbers that NameFlag.forNumber cannot map go through super.a(3, rawValue), so they are kept as unknown field 3. Known values are added through flags.d. When annotation or extension is already present, the code asks the old message for a NEW_BUILDER, merges the old value in with a(...), reads the new one, merges again and finishes with e(). The static block freezes DEFAULT_INSTANCE with x(). The logic is fine. The trouble is that nobody can tell what b, a, e and x mean without opening the base class.

The fix is a rename to the standard protobuf vocabulary. b() becomes getSerializedSize(), and d_3 becomes memoizedSerializedSize. The two-argument a(field, value) becomes mergeVarintField, and the builder's a(message) becomes mergeFrom. e() becomes buildPartial(), and x() becomes makeImmutable(). I could add a readable wrapper around each cryptic call, but that leaves two names for each operation and more indirection. A straight rename keeps the call sites as they are and matches how every other protobuf message reads. This only works if the runtime base classes and builders expose these names. Probably they do, or are renamed at the same time, but that still needs a look before anything compiles. Overrides must keep matching the base signatures exactly, or the @Override on getSerializedSize will stop it compiling.

I am not renaming everything that looks odd. The a(g.NEW_BUILDER, null, null) dispatch, flags.d(...) and the com.google.protobuf.ab type keep their names for now, so the class will still have some unclear names. The comment inside the size method still says d_3. It should probably be reworded to name the renamed field, so it does not point at a name that no longer exists.

The same renames apply across the sibling generated classes. In TravelOptionsProto, StructureProto and ActionMessages, y() becomes isInitialized(), and the same substitutions are made for size, merge, buildPartial and makeImmutable. Any call site I miss will fail to compile once the base names change, which is a useful check. In TravelOptionsProto one subBuilder.a(...) on the sourceLocation path still uses the old name, so that file needs a second pass.

Tests should pin down that nothing observable moves. Serialized size and bytes for a populated NameEntry should be unchanged, including unknown fields. An unrecognised flag number, packed or unpacked, should come back as unknown field 3 and be written out again, not added to flags. Parsing a message whose extension or annotation field appears twice should merge the two values, not replace the first. The default instance should reject modification after static initialization.